The app still talks to the SimEx web API over plain http, and it should reach every endpoint, including the token call, over https only. Several session-expiry paths are also wrong. When the server answers the forgot-password request with "Session Expired!", the forgot-password screen is never told, because the result is reported as a logout failure. The New Request screen's lookups, such as agency list, SIM start series and connection type, swallow an expired-session answer, so the user is not sent back to login. Each of these should report a 401 to its own caller so the user is logged out and sent to login.

Every method in AccountClient builds its endpoint as a literal http URL and passes it to HttpClient.post: login, logout, forgotPassword, changePassword and getMyKey. The same literal prefix appears in LogoutClient, AuthClient's token call, AgencyClient, MultipleFilesClient, SimStartSeriesClient, TypeOfConnectionClient, and in UrlConstants' BASE_URL and GET_AUTH_TOKEN. Moving to https therefore means changing the scheme in each of these places. If I miss one, that single call keeps going out over http.

UrlConstants already has names like LOGIN, LOGOUT and FORGOT_PASSWORD, so pointing the clients at them looks tempting. I keep the change narrow. Each literal and each constant gets the same https scheme, so the two can't disagree, and I leave the larger move to the constants for later. I also need to search the whole project for any other hardcoded http address to this API, since other clients probably carry their own copies.

The forgotPassword handler has a real bug in its onSuccess branch. When JsonUtil.getString(jsonObject, "status") equals "Session Expired!", ignoring case, it calls accountClientCallback.logoutFailed(401). The screen that started the request is waiting on forgotPasswordCompleted or forgotPasswordFailed. A logout failure is the wrong signal, and the forgot-password flow never ends. The fix is to call forgotPasswordFailed(401), so the same callback family handles both the expired and the ordinary failure. I still need to check that whoever implements forgotPasswordFailed treats 401 as session expiry, as the other screens probably do. I also need to look at whether changePassword and getMyKey have the same kind of mix-up.

On the New Request screen, AgencyClient, SimStartSeriesClient and TypeOfConnectionClient wrap the mapper call in a try block. When the mapper throws, which it does with the message "unauthorized" for an expired session, the catch only prints the stack trace. No callback fires, so the screen waits with nothing happening. I'll have each catch report failure through its own callback. The code is 401 when the exception message is exactly "unauthorized", and the HTTP status code otherwise. That way an expired session reaches the same logout-and-login handling as a real 401, and any other parse failure still reports a failure instead of hanging.

MultipleFilesClient has a related gap. postMultipleFilesRequest can return null when an image file has gone missing, and that null is currently passed straight into the post. I'll build the request first. If it is null, I call getMultipleFilesFailed(0) and return without sending anything. The 0 code means no request was made, so callers shouldn't mistake it for a server status.

The Home test already checks that an expired session on Home sends the user to LoginActivity and clears the user id. I'll extend it so that New Request, with stubbed sessions cleared, ends up at LoginActivity with an empty user id. That case covers the "Session Expired!" answer that arrives inside a 200 response. A separate test should check that forgot-password with an expired session reaches forgotPasswordFailed with 401 and never reaches logoutFailed. The stub server also has to accept the https addresses, or every test will fail at the network step.